On Android 8.0 and newer, the GPS service's "VPAR GPS Ready" notification is not tied to any notification channel, even though the service creates a "VPAR" channel. It should post to that channel so that it shows reliably and users can manage it in system settings.

Right now `createNotification` builds its notification with the single-argument `NotificationCompat.Builder(this)`, which sets no channel id. The comment in the start-up code admits this: the "VPAR" channel is created under the `Build.VERSION_CODES.O` check, but nothing posts to it. On API 26 and up, a notification without a channel is probably dropped or logged as an error instead of shown. That undermines the "Tap to return" prompt, and possibly the service's foreground notification too.

The fix is to use the two-argument builder with "channel_01". I still need to check that this is the exact id the channel is created with, since a mismatch would fail just as silently. A shared constant would be better than two literals if the creation code uses one. Below API 26 the compat builder ignores the id, so older devices behave as they do now. The stale comment has to be updated too. A test on API 26 or later should check that the built notification's channelId equals the id of the created channel.